In the order state filter popup, pressing reset unchecks both tabs, but confirm still sends the type that was chosen earlier. The user thinks the type filter is cleared while the order list stays filtered by it. After reset, confirm should report no type, just as it does before any tab has been checked.

Right now `type` starts as "" and only changes in `onCheckedChanged` when `b` is true, where the checked tab's id picks the value. The reset listener on `tv_reset` calls `setChecked(false)` on `btn_tab1` and `btn_tab2`. Those uncheck callbacks skip the `if (b)` branch, so `type` keeps its last value. The buttons look cleared, yet the stale type is still sent on confirm.

I could make `onCheckedChanged` clear `type` on any uncheck. That would be wrong. When the user switches from one tab to the other, the old tab's uncheck may fire after the new tab's check if the two are grouped, and that would wipe the new choice. Clearing `type` to "" inside the reset click handler, after both `setChecked(false)` calls, only affects reset. Neither the check path nor `state` changes. The field comment and the two inline comments need updating to say reset clears the type. A test should pick a tab, press reset, confirm, and expect an empty type. It should also check that switching tabs still yields the new tab's type.